The text-measurement API on our GraphicsContext backends is confusing. Java2DGraphics and WmfGraphics each expose public `measureText` and `layoutText` methods that are not part of the GraphicsContext contract, and the real `measureString` overrides are one-line forwarders to them. Readers have to follow the indirection to find the actual implementation. In `layoutText` the size argument is named `credentials` or `glyphRun`, which says nothing about its role. The measurement logic should live directly in the contract methods, with the size parameter clearly named as the layout area.

In Java2DGraphics, `measureText(text, font)` and `layoutText(text, font, credentials, stringFormat)` both call `measureStringInternal`. The first passes infinite width and height. The second passes the width and height of the supplied size, and both pass a null int array. Further down the file, the two `measureString` overrides just call those methods. WmfGraphics has the same shape, except its two methods throw `UnsupportedFormatException`. So each backend carries a pair of extra public methods that only exist to be forwarded to. Their parameter names, `credentials` and `glyphRun`, are unclear and misdescribe a layout rectangle.

I'll move each body into the matching `measureString` override and mark it `@Override`, so the compiler checks the signatures against GraphicsContext. Then I'll delete the forwarding one-liners and rename the size parameter to `layoutArea` in both classes. The alternative would be keeping `measureText`/`layoutText` as deprecated aliases. Nothing in the contract needs them, though, and keeping both names keeps the confusion. Inlining leaves one method per contract entry, and the behavior does not change. The other `measureString` variant that takes a StringFormat without a size already calls `measureStringInternal` directly and stays as is.

The risk is callers that use `measureText` or `layoutText` directly. In Java2DGraphics, `measureText` is public on a final, package-private class, so any such callers are probably in the same package. I still need to search the project and move them to `measureString`. A test should check that Java2DGraphics gives the same size from both `measureString` overloads as before, with the unbounded case matching an infinite layout area. It should also check that both WmfGraphics overloads still throw `UnsupportedFormatException` with "Operation is not supported by WMF".